Two helpers give wrong numbers. The class-day count between now and an end date seems to subtract holidays that fall before today or after the end. And parsing a list of numbers stops at the first bad entry, zeroing the rest. Both should be fixed.

Tuxedo.stringToInt on "3", "x", "5" gives 3, 0, 0 today, so one unreadable entry wipes out every entry after it. Probably a single try/catch wraps the whole loop, and the first NumberFormatException leaves the rest of the array at zero. I want the catch around each element, so a bad entry becomes 0 and "5" still parses. The empty-string case must still give an empty array, so the length logic stays as it is.

For between, I'll set holidays at 30 Nov, 7 Dec and 28 Dec and count Mondays and Tuesdays up to 27-Nov-2026. Per the test note, 30 Nov falls before today and 28 Dec after the end, so only the holiday inside the span should reduce the count, and the expected answer is 2. The holiday check needs a bound on both sides, not just a membership test. I still need to check how between maps day-of-year numbers to real dates around the year boundary. The tests should pin both results.